In CommonServiceHelper.noApprovaWhiteList, the local variables are called qFilter, qFilter1 and objs. The names say nothing about what each one holds, so the whitelist lookup is harder to read than it needs to be. The names should describe their purpose, and behaviour must stay exactly the same.

The method builds two filters, one matching "user" to userID and one matching "enble" to the enble argument. It loads a single row from er_businesswhitelist with only "id" selected, and returns true when that row is non-null. The generic names hide which filter is which and what the loaded object means. I'll rename them userFilter, enableFilter and whitelistRow. This follows the descriptive naming I'm using in the other helpers, such as idFilter and accountFilter.

The field and parameter are both spelled "enble". I leave that spelling alone. The field name is a query string, and the parameter name belongs to a public, @SdkDeprecated signature, so changing either could affect callers or the data mapping. The array name qFilters also stays, since it already describes its contents. This is a pure rename with no logic change. Existing coverage should still show true when a matching whitelist row exists and false when none does.